Our view lookups are littered with explicit casts on every findViewById call, such as (GridView), (TextView) and (ImageView). Newer SDKs return a generic type, so the casts are redundant noise and lint warnings. Clean them up across the app's activities, fragments and adapters without changing behavior.

In CalendarFragment.onCreateView I inflate fragment_calendar and then cast each findViewById result to GridView, ListView and TextView before storing it in gridView, listView and tvDay. Since findViewById is generic (it returns T extends View), the compiler can infer the target type from the field, so the casts add nothing. The fix is to drop them. I keep the (ViewGroup) cast on inflate, because inflate is not generic. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in MainFragment, LeftMenuFragment, WriteActivty, DiaryAdapter, CalenderDayAdapter, IntroActivty, PasswordInputActivity, BaseLockActivity and BaseDiaryActionBarActivity, so I clean them all together. One edge case: where a result is passed straight into initActionBarMenu, type inference has to come from the parameter type. Where casts go away, imports like LinearLayout and TextView may become unused and should be removed. This is a pure refactor. A build plus a smoke test that each screen still inflates without ClassCastException is enough.